The typed readers in Prefs are named getBoolean2, getInt2, getLong2 and getString2, while the matching writers are plain putBoolean, putInt, putLong and putString. The "2" suffix tells callers nothing, makes the read/write pairs look mismatched, and keeps spreading into managers and tests whenever someone reads a preference. The readers should go by the plain names, pairing naturally with the writers, with exactly the same behaviour as now: the same defaults (false, 0, 0L, "") on a missing key, a mismatched type or any failure. Call sites and the doc comments that refer to these readers should use the new names.

Right now Prefs has four readers with a "2" suffix. getBoolean2 returns false when the key is absent or the read throws, including the ClassCastException from a value of another type. getInt2 and getLong2 return 0 and 0L the same way. getString2 returns "" rather than null. The writers have no suffix, and the doc comments on putInt, putLong and putString point readers at the suffixed getters. Why the suffix exists is unclear. It now only adds noise, and the readers and writers don't read as a pair.

I'm renaming the four methods and leaving their bodies alone, so the defaults and the catch-everything behaviour stay as they are. Keeping the old names as deprecated forwarders is an option, but it would leave two spellings in circulation. Every caller is inside the project, so a clean rename is simpler. Before reusing the plain names I need to check that Prefs has no other method with the same name and (String, Context) signature. If one exists, the rename would not compile or would clash with it. The cross-type notes in the comments still hold under the new names: a key written with putInt read by getLong gives 0, and a key written with putLong read by getInt gives 0. I update those comments so they name getInt and getLong. I also update the putString note, which says a null value removes the key and getString then returns "".

Every call site has to move as well. That includes LearningManager's counters, the daily-clean scheduling and welcome-day logic, and the ShellJobsTest and DailyGoalsTest assertions. Other files probably call these methods too, so I'll search the whole project for the suffixed names. The existing tests already pin behaviour through the suffixed names, such as the daily reset restoring five video hints and rescheduling the next clean into the future. A small unit test on Prefs itself would also be useful. It should check the fallback values for missing keys and the int/long mismatch returning 0.